On the screen for buying a store membership, a row whose company has no picture can show the wrong image. When the list reuses a row that had already shown a picture, that old picture stays instead of the default placeholder icon. A member card without a picture should always show the placeholder, however the list recycles its rows. Showing another row's picture is misleading, and the fix should come with a test that holds it in place.

The membership list's adapter probably sets the row image only when the company's copImage1 has a value. A freshly inflated row starts with th_icon, so the first display looks right. A recycled row arrives with whatever bitmap it held last, and for an empty copImage1 nothing overwrites it. The fix belongs in the adapter's getView: when there is no picture, it should set th_icon explicitly rather than leave the image untouched. I could stop reusing the row passed in, but that would just hide the problem and cost the list its recycling. The code that loads the image asynchronously also needs a look. A late load for a previous item could still land on a reused row, so it probably has to be tied to the current position or URL.

I test this in the purchase rules tests. I use the shared company lookup on the seed to blank copImage1 for company 2318, then restore the original element in a finally block so other tests see the seed unchanged. I open KkyhBuyMemberActivity with actType 1, copNo 2318 and flag 2, and let requests settle. Then I ask the adapter for row 0 with no row to reuse.

To copy recycling, I put a 3×3 bitmap on kkyh_buy_member_item_image by hand. Then I pass that same row back to getView for position 0. The test checks that the image's drawable was created from R.drawable.th_icon, which it can read through the Robolectric shadow. A stale bitmap would fail the test, and so would any drawable not made from that resource. The test does not depend on network image loading.